Code that reaches the plug-in's account service can only ask whether someone is logged in and what their age type is. It cannot get the current account itself, the token and SDK open id saved after a stand-alone phone login, or show the logged-in user a play-time (health) warning. Callers need these through the account service so they stop reaching into login internals. The service should expose all four.

Right now AccountService answers isLogin, the login flag and getAgeType. getAgeType already fetches the current UserInfo2 from SessionLoginManager and reduces it to an int, returning -1 when no one is logged in. Anyone who needs more of the account has to go to SessionLoginManager directly. The stand-alone phone login token and open id are cached under LoginConstants.StandAloneKeys, and the comment I'm adding says UserLoginManager writes the token when a stand-alone phone login succeeds. Nothing in the service reads either value back.

I'm adding getUserInfo, getStandAlonePhoneLoginToken, getStandAlonePhoneSdkOpenId and healthWarning to IAccountService, which means importing UserInfo2 there. The implementations stay thin. getUserInfo returns the current account and is null when nobody is logged in, the same case where getAgeType gives -1; the interface Javadoc says so. The two getters read through CachedDataUtils.getString with "" as the default, so callers get an empty string before any stand-alone login and never null. healthWarning just hands the text to CustomToast. A dialog would let the warning hold attention, but a toast matches how other host messages appear, so I'm keeping it a toast.

Any other implementations of IAccountService, such as test fakes, probably need the new methods too, and that still needs checking. Tests should pin down three things: getUserInfo returns null after logout and the same object SessionLoginManager holds after login; both getters return "" with an empty cache and the stored value once set; healthWarning shows the given text.